A protocol link that has a broken percent escape, such as a trailing lone "%", should be ignored quietly. It should not start the scheme service or attempt a conference login. Well-formed encoded conference links must keep logging in and joining as they do now.

The encoded-link path in parseProtocolLink percent-decodes the whole link before it splits out the conference, login and password parts. A link like prilavel:%5Cc%5Croom%26password%3D100% ends in a "%" that has no hex digits after it. A standard decoder probably throws on that, or the code may treat the partial result as a valid command and start the service with a garbled password. Neither is acceptable for input that comes from outside the app. I would rather catch the decoding failure at the single place where decoding happens and return early, before any Intent is built. That keeps parsing the same for well-formed links. I prefer this to hand-stripping stray "%" characters, because guessing what a malformed link meant could log in with the wrong credentials.

The test should send the malformed link first and assert that shadowOf(app).getNextStartedService() is null. It should then send the valid encoded link in the same test, to show that a rejected link leaves no state behind and the normal login-and-join flow still succeeds. Other link forms that decode input in other places may need the same guard, and that still needs a look.